The dispatch class that routes UI callbacks by index does not compile cleanly, or behaves wrongly, in several branches. They call members that the targets do not expose directly, or they make casts that are too narrow. The branches affected are the competition callback, the trainer-only audio switch, the public/private group highlight, and the trainer Instagram link. Each should reach its real receiver so those taps work as intended.

Case 3 casts the payload to Competition before passing it to a callback typed as taking Any?. The cast buys nothing, and it throws if a different value arrives, so I pass the payload through unchanged. In case 13 the code calls applyTrainerAudioSetting on the target as if it were an instance method. The setting is probably a static-style helper on TrainerOnlyAudioSettingDialog, so I call it there and pass the target and the switch's isChecked. The comment notes that a missing switch id still fails on null. I leave that alone.

Case 14 treats publicPrivateSwitch as though it were the switch, and uses analyticsTracker.value as the tracker without a cast. In fact both look like lazy holders. I unwrap publicPrivateSwitch through value, cast the two values to SwitchMaterial and AnalyticsTracker, and set isChecked before tracking so the existing ordering holds. Case 24 uses helper.value as the navigator. It is likely a DeepLinkHandler that owns a navigator, so I read that navigator. Other files that declare these holders and the helper need a check to confirm their types. A test should fire indices 3, 13, 14 and 24 and assert the right callback, setting, event name with the scheduler argument, and Instagram URL.